In AppConstantsSelectMapper, the row-mapping code copies the `mapper` field into a local variable before reading the cursor and then calls through that copy. The copy adds nothing and makes the mapping harder to follow. The same pattern appears in several nearby binders and handlers. We want the code to read the field directly and keep the mapped results exactly as they are now.

Right now the mapping function first checks that cursor is non-null. It then assigns this.mapper to a local typed f1.t.b.e_2 before it even reads the id column. Only much later, after the null checks on id and appId and after decoding the display merchant ids, does it call appConstantsMapper.a(...). The local is never reassigned and is used only once. Calling mapper.a(...) directly on the field does the same thing, because within a single call the field reference and the copy point to the same object. I'm probably not aware of any code that changes mapper partway through, but that still deserves a quick look. I'm keeping the boolean conversion (== 1L), the list decoding, the column indexes 7 through 12, and the null-appId path that goes to f1.t.c.j.a().

I'm removing the local rather than renaming it, because the other classes getting the same cleanup read their fields directly too. A test should map a cursor row with allowMultipleCreditCards set to 1, 0 and null, and with a null display merchant ids column. It should check that the entity comes out identical and that a null appId still fails the same way.